The deposit screen's callback parameters carry names that have nothing to do with what they do. Selecting a coin is wired to a parameter called onCopyClick, selecting a chain to onAmountChanged, copying the address to onNextClick, copying the tag to onCancelClick, and opening a transaction to onHistoryPeriodChanged. Reading or wiring the screen means translating every name, and it is easy to connect the wrong handler. The wallet and payment-details composables, their real call site and every preview should use names that say what each callback does. No behaviour should change.

Today WalletScreen takes nine callbacks and passes five of them on under names that describe something else. In the real wiring in DepositScreenComposable these map to DepositOnSelectCoinReference, DepositOnSelectChainReference, DepositCopyHashLambda, DepositCopyTagLambda and DepositOnTransactionReference. So the behaviour is right and only the names are misleading, twice over.

I am renaming by meaning and leaving the signatures alone. The WalletScreen parameters become onSelectCoin, onSelectChain, onCopyAddress, onCopyTag and onTransactionClick, keeping their order and types: () -> Unit, (String) -> Unit, () -> Unit, () -> Unit and (Long) -> Unit. renderPaymentDetails gets the same names in the same order, so WalletScreen passes each one through under its own name. The comment about clickable and padding should then mention onSelectCoin. I could have kept the inner renderPaymentDetails names and fixed only WalletScreen, but the inner layer is where the confusion is worst, with onCopyAddress taking a String and feeding the chain picker, so both layers change together. TransactionList's onDateClick is a separate component, so I am only handing it onTransactionClick and leaving its own parameter for a later look.

In DepositScreenComposable I also rename DepositCopyHashLambda to DepositCopyAddressLambda and DepositFragmentLaunchLambda to DepositOpenKycLambda, so the wiring matches the new parameter names. Those classes live elsewhere and their definitions have to be renamed in the same pass. onLimitsClick keeps its name.

The preview file has six depositPart*Content lambdas calling WalletScreen with named arguments, so every call stops compiling until it is updated. In each one I swap the names and keep the values: the NoOpAction*, ConsumeText*, ConsumeLong* and plain {} arguments stay where they are. Because the types line up with the old positions, a ConsumeText value still lands on a (String) -> Unit slot and a ConsumeLong value on the (Long) -> Unit slot. Named arguments protect me against a silent swap between the three () -> Unit parameters, but only if every call site uses the right name, so I should search the rest of the project for other WalletScreen or renderPaymentDetails callers.

A test should pin down the wiring rather than the names. Clicking the currency header should call onSelectCoin. Picking a chain should call onSelectChain with the chain string. The address and tag copy buttons should call onCopyAddress and onCopyTag respectively. A transaction tap on the history tab should reach onTransactionClick with its Long. Both copy buttons use the same ic_copy icon with a null contentDescription, so a UI test needs another way to tell them apart, which is probably worth adding separately.